The live class screen only shows the session's title and never joins the 100ms room, so tutors and students cannot actually take part in a live class. The app needs to get this user's room token from our backend so the screen can join the room.

Today the repository wraps the live-session calls (createSessionV3, deleteLiveSession, deleteSessionV3), each passing getAccessToken() to the Retrofit api. Nothing asks the backend for a 100ms room token. LiveSessionActivity is being filled out to join the room, and the first thing it needs is that token. The call belongs next to the other session calls, in the same one-line style: fetchHmsToken(sessionId) passes the access token on to api.fetchHmsToken. The ApiService method does a GET on v1/live/sessions/{sessionId}/hms-token and returns an Observable of HmsTokenResponse.

The session id is a String here, not the Int the delete calls take. That is probably because the view model holds sessionId as a String. Whether the activity already has that value in the right form still needs a look. The activity subscribes on Schedulers.io and observes on the main thread, and it keeps the Disposable so it can dispose of it on teardown. A test should check that the access-token header and the path segment reach the endpoint.